The image helper that runs after a photo is cropped or picked from the gallery is called as if it only displays the image. In fact it copies the path into the slot chosen by picType and starts the upload. That name misleads anyone who reads the picker callbacks. The method should be named for what it does, consistently across the activities that share this pattern.

In TeamActivity, both onCropSuccess and the gallery callback set imgPath and then call showImg(). That method switches on picType, stores imgPath into the matching slot field such as imgPath_im_zm_ID, and starts the upload right away. The name suggests only a preview. The comments near customDialog.show() and in onCropSuccess refer to it by that name. PersonalDetailsActivity has the same helper with the same name, and its own comment admits it uploads "despite its name". I'll rename it to uploadImg in both activities. I won't split it into separate display and upload steps, because that would change behaviour, and this is only about naming.

Behaviour must stay the same. That includes the edge case where an empty crop path leaves the previous imgPath in place, so the older file is still uploaded into the current slot. The comments that name the method need updating too. Other activities may follow the same pattern and still need a look. A build that compiles, plus a manual pick-and-upload on each screen, should be enough to confirm the rename.